The region response mapper in the web adapter still imports the domain `Statistic` type. Inbound adapters should depend only on the application layer's result types, not on domain classes. The mapper should work from `GetRegionResult` alone, and the API response should stay exactly as it is.

Right now `mapStatistics` copies `regionVersion.statistics` into a local variable typed as the domain `Statistic?`. It then builds a `StatisticResponse` from `it.domainElements`, `it.functions` and the other counts. That explicit annotation is the only reason the adapter imports `io.oblevik.studio.domain.region.Statistic`. It also ties this layer to the domain model even though it receives data through `GetRegionResult`. I'll drop the typed local and the import, and call `?.let` straight on `regionVersion.statistics`. The mapper then accepts whatever statistics type the result DTO exposes. Keeping the local and retyping it to a DTO class would add nothing.

This only compiles if `GetRegionResult.RegionVersion.statistics` has the same property names, and that DTO is probably being moved to its own statistics type, which I still need to check. Null statistics must still map to a null `StatisticResponse`. A test should pin down both cases: null statistics gives null, and populated statistics copy every count across unchanged.